The touch handlers in BobbleMain pass their coordinates to the game wrapped in redundant parentheses, like (px) and (py). This adds noise that distracts readers and linters. It is part of a wider tidy-up of needless casts, temporaries and boolean comparisons across the game code. Behaviour must stay exactly the same.

BobbleMain forwards each touch callback to the game object. pTouchDragged, pTouchUp and the HUD variants do this straight away, and the press handlers first call PromotionSystem.showMoreGame(false) when their condition holds. Every forwarding call writes its arguments as (px) and (py). The parentheses around a bare float parameter do nothing, so dropping them cannot change evaluation, type or order. pointer is already passed bare. I am removing only the parentheses. I am not touching the return values of false, the PromotionSystem guard, or the blank lines inside the methods. Changing any of those would go beyond a cosmetic cleanup.

The same sweep covers other classes: the boolean == true checks, the ternary toggles on DMusic.MusicFlag and SoundPlayer.enableSound, single-use locals, and casts in FairyMath and FairyPhysics. Each of those needs its own check that it keeps the original meaning. Here there are no edge cases. A test only needs to confirm that press, drag and release, on both the stage and the HUD, still reach the game with the same px, py and pointer values. Compiling the project is the real check.